In the effect list adapter, the stream used to load each effect's thumbnail from assets is named `open`, which reads like a method call rather than a stream. This is part of a pass that gives local variables descriptive names so the editing screens are easier to read and maintain. Behaviour must not change.

When `EffectAdapter` binds a row, it opens the thumbnail for the row's effect from assets under "effect/cat_01/" with the effect name and a ".jpg" suffix. It does this in a try-with-resources block and decodes the stream with `BitmapFactory.decodeStream`. If the asset can't be opened, it logs a warning and leaves the row without a thumbnail. The only issue is the name `open`: it copies the `AssetManager` method and says nothing about what the variable holds. I'm renaming it to `inputStream`, the name `EditActivity` already uses for its asset streams, so the two files read alike.

This is a rename and nothing more. The asset path, the decoding, the closing of the stream by try-with-resources and the log message all stay exactly as they are. I'm not restructuring anything, because any behaviour change would be out of scope for this pass. No test needs to change. Rows should still show the same thumbnails, and a missing picture should still log and leave the thumbnail empty.